Every screen still wraps its findViewById calls in explicit casts such as (ListView) and (AdView). These are redundant now that findViewById is generic. They clutter the code and draw redundant-cast lint warnings. We want those casts gone across the fragments and activities, with no change in behaviour.

In FragmentScreen3.onCreateView the inflated rootView is queried with findViewById(R.id.listViewFragmentScreen3), and the result is cast to ListView before being stored in listviewFragmentScreen3. With the generic signature the compiler infers the return type from the field it is assigned to, so the cast adds nothing. The runtime type check still happens implicitly at the assignment. If the layout held a different view type under that id, it would still fail with the same ClassCastException.

I am dropping only the cast and keeping the same id, the same field and the rest of the method. Rewriting the view lookup more broadly, for example with view binding, would be a larger change than the warning calls for. The same edit has to be applied to the other fragments, to the muscle and workout activities, and to their AdView fields. It relies on the project compiling against an SDK where findViewById is generic. Probably that already holds, but it is worth a check. A test only needs to confirm that each screen still inflates and its list populates.